The repositories are wired to a `RepositoryContext` type that is imported from several different packages, and each file calls it in its own way: `beginTransaction()`, `newTransaction()`, a stray `e(...)` for queries. They should all take the app's real SQLBrite database directly, with one consistent transaction and query API, so that they compile and behave the same way.

Right now CategoriesRepository imports `storage.RepositoryContext`. Its constructor and static `create` take that type, and `persistCategoryInfo` opens its write with `getDatabase().beginTransaction()`. Other repositories import `RepositoryContext` from `database`, `db` or `storage`. OrderRepository also imports a separate `Transaction`. So the abstraction is inconsistent, and it probably doesn't resolve to one real type. The simplest fix the code suggests is to depend on `com.squareup.sqlbrite.BriteDatabase` itself. Its `newTransaction()` returns a `BriteDatabase.Transaction` that follows the markSuccessful/end pattern the repositories already use, so I'm not building another wrapper.

In this file that means swapping the import and the parameter types in the constructor and `create`, and calling `newTransaction()` in `persistCategoryInfo`. The `var transaction` local can stay as it is. `BaseRepository` and every caller of `create` must now pass a `BriteDatabase`, and those still need a look. A test should persist a `CategoryInfo` and check that the rows commit together and that a null input does nothing.